When GMT and local time fall in different months, for example GMT on the 1st while local time is still on the 31st, the calendar model shifts the truncated date by many days instead of one. The date should move by exactly one day, whatever the month boundary.

The code computes deltaDay as the GMT day of month minus the local day of month, with field 5 being the day-of-month field. It then subtracts deltaDay times a day's worth of milliseconds from date. Inside one month that works. Across a month boundary it breaks: GMT day 1 against local day 31 gives -30, so the date jumps about 19.7 days back. The product is also int arithmetic, and 30 days of milliseconds does not fit in an int, so the result can wrap as well.

A time-zone offset never spans more than a day, so the real shift is always exactly one day. I will clamp the value. A difference above 1 means local time is on the 1st while GMT is still on the last day of the previous month, so it becomes -1. A difference below -1 becomes 1. Differences of 1 and -1 stay as they are. I will make the multiplier 1000L so the arithmetic is done in long. A test should cover both month-end crossings, including a 28-day February, as well as the normal in-month case.